The view-binding classes for several dialogs and fragments call view-lookup and click-listener helpers through the unclear names `z1.c.c`, `z1.c.b`, `c.a`, `c.c` and an overridden `a(View)`. The rest of each class already uses the butterknife `Unbinder` contract. These bindings should use the normal ButterKnife helper API, so that they match the library the project links against and read as ordinary binding code. View lookup, casting and click handling should work exactly as they do now.

Right now ScrollMessageDialogFragment_ViewBinding finds the title and message views with `c.c(view, id, desc, Class)`. It finds the positive button with `c.a(view, id, desc)` and casts that same view again with the four-argument `c.a`. It then attaches an anonymous `b` whose `a(View)` handles the click. The other binding classes follow the same pattern. The meaning is clear from the arguments: a required view found as a type, a required view, a cast, and a debouncing click listener. The names themselves say none of that, and the class already implements `butterknife.Unbinder`.

I plan to swap the imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. Then `c.c` becomes `findRequiredViewAsType`, the three-argument `c.a` becomes `findRequiredView`, the four-argument `c.a` becomes `castView`, and `a(View)` becomes `doClick(View)`. A pure rename keeps each call's arguments and order, so the description strings and IDs do not change. The click body is left alone, including the dismiss path that throws on a null dialog. I can't just remove the `z1.c` imports without replacing them, because every binding uses both helpers.

This has to land in every binding that uses these helpers in the same change, or the build breaks. That includes ChartEstimatedUsageInfoFragment, OemCustomizeFragment, ListSelectionDialogFragment, CheckBoxesDialogFragment, and probably others. The stale `// z1.c.b` comments on the overrides are probably worth cleaning up. I also need to check whether `u.z.c.i` is still needed. A test should confirm that each required view is bound, that a missing ID still fails with the field description, and that clicks still reach the handlers.